Two problems in the bundle calculator. When the screen leaves the default state to share or add a member, the list of sharing details disappears, though users still need it in those states. Equal shares may also be computed from a different member list than the one being split.

In the equal-split calculation, the share per member divides sums from sumCounts(this.members) by activeMembers. The method probably works on a members value passed in or prepared locally, which is probably also where activeMembers is counted. If so, reading the field means the totals and the divisor can come from different lists, and the per-member minutes and GPRS would be wrong. Using the same members for both keeps them consistent. The guard on activeMembers > 0, which returns null instead of dividing by zero, stays as it is. I still need to confirm where members comes from in that method.

In the state-change handler, shareInfoList is shown only in STATE_DEFAULT and gone otherwise. I stop toggling it there so it keeps whatever visibility it has in STATE_SHARE and STATE_ADD. The equal checkbox, the add-member layout and the unchecking of equal sharing on every state change stay as they are. A test should check that shareInfoList's visibility does not change across state changes, and that the split uses the totals of the same list used to count active members.